The main screen has only two tabs, Home and My Courses. There is no way to reach contacts from it. A user who wants to message a classmate or teacher cannot find that person from the main screen and open a chat. The main screen needs a Contacts tab that lists the user's contacts and filters them as a search key is typed. Tapping a contact should open the conversation with that person.

Today MainTabActivity holds a two-slot Fragment array, with titles for home and my courses. Its create(index) builds the courses fragment for index 1 and the home fragment otherwise. ContactSearcher can already load contacts and search them by key through a TaskCallback, and its existing test checks that a search by name returns uid 1002. Nothing in the UI uses it yet. I'll add a third tab backed by a ContactsFragment. I could add a new activity launched from the bar instead, but the tab array and the if-branches in create already hold the pattern, so I'll extend them. The fragment shows each contact as name plus description in a simple ArrayAdapter and keeps the ContactPersonInfo list beside it, so the click position maps to a uid. A click starts ChattingActivity with the "toChatUsername" extra. The callback skips the update when the fragment is finishing, and it also skips results that are not a List.

The test should drive the whole path through the real activity, not the searcher alone. It clicks the third child of main_tab_bar and waits until lv_contacts holds more than one row. Typing "李" into et_contact_key should narrow the list to exactly "李四  示范大学". Clicking that row should start ChattingActivity with "1002". The searches are asynchronous, so the test waits with TestApp.idleUntil instead of assuming one idle pass is enough. The tab_contacts string and the fragment_contacts layout, with its two ids, also still need adding.